When the host drives an app step by step, things the app deliberately delays never happen. A debounced search field never fires, and a list row's click that the app posts after the press never runs. Work on Glide's decoder threads or RxJava schedulers is also not waited for, so the printed screen can show a half-loaded state. Each step should behave as it does for a real user, with time passing and the app's background work finishing before the screen is read.

Right now each script line is echoed, passed to step, and followed by settle(0), and once the lines are done the screen is printed. Settling idles the main looper and waits while requestsUnderWay reports activity. That check only knows about OkHttp dispatcher and connection threads that are not parked in getTask, and about busy coroutine workers. Under Robolectric's paused looper the clock does not move by itself, so a message posted with a delay, such as a text-watcher debounce or a click posted after the press feedback, just sits in the queue. Work handed to Glide's pools or to Rx schedulers is not counted as in flight, so settle can return before that work posts its result.

After each step I add a pause that moves the main looper forward about a second. It goes in ten 100 ms frames, with a settle after each one. A single idleFor of a whole second would run the delayed callbacks, but any network or thread work they start would not be waited for until the end. Going frame by frame lets each delayed action finish before time moves on, much like a user who waits. A delay longer than about a second is still not covered, and that is fine for debounce-sized waits.

In requestsUnderWay I treat threads whose names start with "glide-" or "Rx" as busy when none of their frames is in getTask. I leave out "glide-active-resources", which probably stays alive all the time and would stall settling forever. A test should type into a debounced field and check that its result shows up, click a list row with a posted click, and load a Glide image, then check that the step does not hang.